In the captcha web dialog, the transparent window background and the WebView background are both set with a bare literal `0`. A reader can't tell that means "fully transparent." The code should state that intent directly, with no change in what users see.

Right now `CaptchaWebDialog` sets the window background with `ColorDrawable(0)` and calls `webView.setBackgroundColor(0)`. The comment above explains that the transparent background plus zero dim leave the screen behind untouched, so only the web page shows. The value 0 is an ARGB int with alpha zero, so it already is transparent. The problem is readability only: a bare zero looks like it could be black, a placeholder, or a mistake, and someone tidying up might "fix" it.

I'll swap both literals for `Color.TRANSPARENT` and add the `android.graphics.Color` import. I'm not reaching for a resource color or a theme attribute. Those would add indirection for a value that never changes, and the framework constant is the usual Android idiom. `Color.TRANSPARENT` is the same int value, so rendering, dim amount, gravity and the WebView reparenting stay the same. Nothing else should need to change. A visual check that the dialog still shows only the page over the unchanged screen is enough.